Long-pressing a colour swatch in the image mask screen should pick that colour for the mask at once and then save it in the background. Today the listener calls fragment helpers that don't match what the fragment offers, so this doesn't work.

Right now `onLongClick` does two things. It calls `ImageMaskFragment.selectChildView` with the fragment, children, child view and position. It then launches a coroutine in the mask view model's scope on `Dispatchers.getIO()`, passing an instance of `ImageMaskFragment$getChildView$1$2$1`, a class with an unclear name that is built from `frameLayout` and the fragment. Both calls lean on fragment internals that no longer match. The fragment's static helper for picking a swatch is probably `selectColorAt`, and it needs to be callable from Java as a static, the way `@JvmStatic` exposes `selectColorAt` in `ImageFixedPointFragment`.

Rather than pointing at a nested coroutine class by its unclear name, I'll pass a plain two-argument lambda to `launch`. It calls `fragment.saveMaskColor(frameLayout, continuation)`, which probably means `saveMaskColor` is a suspend function that Java calls with an explicit continuation. I still need to check that `saveMaskColor` exists on `ImageMaskFragment`, has that signature, and is public, and that `selectColorAt` is a static member there.

The order stays the same: the selection happens on the UI thread first, and the save follows on IO. `onLongClick` still returns true, so no click fires after the long press. A test should pin down that the chosen swatch becomes selected before the save starts, and that `saveMaskColor` gets the same `frameLayout`.